The routine tests only prove that a single-argument function works. The existing case types "41" into the one text field of the parameter dialog and expects "42" back. Nothing checks a function created through the create-procedure dialog with two parameters. Nothing checks that each value typed into the execute dialog reaches the parameter in the same position.

I want a test that does this end to end. It creates a two-parameter function through the dialog, runs it from the navigator's popup menu, and confirms the result respects argument order. A subtraction is wanted so that a swap would show up.

Today the single-function test finds the function node and registers a handler for FunctionParameterDialog. The handler finds the first JTextField there and sets it to "41". It then waits for ViewDataDialog and reads the last column of row 0 from its table. The test clicks the executeProcItem popup entry, asserts that RoutineJobsSchema.errors is empty, and compares the shown value with "42". Grabbing the first field cannot reach a second argument, and the sequence is inline, so a second test would have to copy all of it.

I will lift that sequence into a private helper, execute. It takes the function node and a varargs list of argument strings, keeps the error assertion inside, and returns the shown value as a string. The existing test then asserts "42" from execute(function, "41"). For the fields I will read the dialog's "params" field through RoutineJobsSchema.field. I read it as a List of JTextField and fill them in index order. Searching for the first text field cannot tell the parameters apart, and hunting through the component tree for every text field would depend on layout order. The list the dialog keeps itself probably matches parameter order, though I still need to confirm that field's name and type.

The new test registers a handler for CreateProcedureDialog. It fills in the name MINUS and two parameter rows, A INT and B INT, sets the return type to INT, and sets the body to return "A" - "B". It then clicks CREATE and triggers createPopupItem on the routines folder. After that it runs the function found by child(routines(false), "MINUS") with "10" and "3" and expects "7". The values are picked so that swapping A and B gives a different result, which pins the ordering. Adding the java.util.List import is the only other change needed in this file.